The engine hears about the visible desktop area only as top, right and bottom values, and nothing reports window inset changes. So it never learns the full free rectangle or the heights of the keyboard, status bar and navigation bar. The engine should get all of these whenever they change, once per real change and not on every repeated insets pass.

Right now App declares NativeOnDesktopVisibleAreaChanged with three ints (top, right, bottom). onCreate sets up the orientation listener and content resolver but attaches no window-insets listener to the content view. AppInsetsListener exists, but it implements an interface with unclear names (t0.r, t0.q1_2) and nothing registers it. I will change the native signature to x, y, width and height plus the keyboard, status bar and navigation bar heights. Then I will register AppInsetsListener on android.R.id.content through ViewCompat, with the listener rebuilt on the androidx OnApplyWindowInsetsListener and WindowInsetsCompat types. The native implementation must accept the new signature, and that still needs a look.

To keep repeated dispatches from reaching the engine, App keeps the last reported area as a visibleArea field, which starts with every value at zero. The listener builds a new area from the insets. Probably it calls native only when that area differs, stores it, and returns CONSUMED. A test should dispatch the same bar insets twice and then add a 300-pixel keyboard. It should expect exactly two calls: one with height decor minus 72, and one with height decor minus 324 and keyboard 300.